The legitime calculator's footer hint, which warns about the 5-year limitation and says the figure is a simplified estimate, gets its icon through an opaque accessor, `e4.l_2.w()`. The same icon does the same job on the inheritance screen's rejection notice. Nobody reading the UI code can tell which icon is meant without following that call. The hint should name the info icon through the app's own readable icon helper, like the other screens now do. What the user sees stays the same: the same info icon, the same text and the same colour.

Right now `LegitimeContent` passes `e4.l_2.w()` as the first argument to `Hints.hint`. The other arguments are the localized limitation and estimate text and the colour taken from the `s` entry of the `S.W_2` read through `S.Y_2.a`. Elsewhere, the inheritance screen's rejection row uses that same `e4.l_2.w()` as its info icon. Case rows and `InfoText` choose between a home icon for SPADEK and a gift icon for other kinds. All of these are moving to named accessors on `AppIcons`: `info()`, `home()`, `gift()`, plus a cached `settings` field. So the clear fix here is to pass `AppIcons.info()` and add the `app.icons.AppIcons` import.

I'm changing only the icon argument. Copying the vector builder inline, the way `TaxScreenContent` builds the settings icon, would pile more noise into a composable that is already dense. Keeping `e4.l_2.w()` would leave this screen out of step with the rest. The text, the colour lookup and the trailing `composerImpl, 0` all stay as they are. So do the recomposition groups that follow, including `composerImpl.R(822868342)` and the OR-combined change checks.

One edge case needs care. `AppIcons.info()` has to return the very same `u0.e_2` as `e4.l_2.w()`, built once and cached, or the hint's glyph could quietly change. I'll check that before switching. A test or screenshot check should confirm the legitime hint and the ODRZUCENIE info row show identical icons, and that the hint's text is unchanged in both languages.